The logout service still goes through the older session, social-login and logout helpers, which are being retired in favour of the provider-based lookups used elsewhere. Logout needs to work unchanged on the new lookups: clear local state, keep the fingerprint-login user, sign out of Facebook when required, then send the logout request. The Facebook login implementation must also handle a logout call, which it currently has no way to do.

Today `logout(context)` shows `LoadingDialog3`, runs the private local cleanup, and only then calls `UserLogoutHelper.logout(LogoutCallback(context))`. That order matters: the cleanup reads the session user through `UserSessionHelper.getUserApi()?.user` to hand it to the finger manager when fingerprint login is enabled. It reads it again to decide whether to call `fb.logout()` on the login object from `SocialLoginHelper.getFacebookLogin()`, which happens when `regFrom == 5` or `RegionChecker.isInRegion()` is false. I am moving each of these calls onto its replacement: `ThingUserProvider.getThingUser()`, `FacebookLoginProvider.getFacebookLogin()` and `LogoutHelper.logout`. I am not keeping the old helpers as thin forwarders, because two paths to the same session would drift apart. The ordering comment also has to name the new logout helper so it stays accurate.

Since `fb.logout()` is now called on the Facebook login interface, `FacebookLoginImpl` needs an override. No Facebook sign-in ever completes through it, so there is no session to end, and an empty body is correct. I should also check the other callers of the old helpers, probably elsewhere in the project. A test should pin down that the finger manager saves the user before the logout request goes out. It should check that `fb.logout()` runs for `regFrom == 5` and for out-of-region users, and is skipped for in-region users who did not register through Facebook. Finally, a null user or a null Facebook login should pass through without error.